Two search screen bugs need fixing. First, scrolling to load more results and then starting a new search can mix results: if the next page of the old query arrives after the new search's results are on screen, it lands in the new list. A late page of a query the user has left should be dropped, and the new results should stay exactly as they were. Second, after a barcode scan or an author lookup fills the search field, opening and then leaving the search bar should keep that text, so the field still matches the results shown.

In SearchViewModel, searchResultsOnLoadMoreResults asks the SearchRepository for the next page and probably merges whatever comes back into searchResults. Nothing seems to check whether the query is still current when the page arrives. So if searchFor("austen") runs while a page of "e" is in flight, that page is probably appended to or replaces the austen results. The fix is to tie each load-more to the search that started it and drop its result when a newer search has shown. Cancelling the job alone might not be enough, because the page could already be on its way back. Comparing against the current search is more direct. I still need to check which fits the view model's coroutine setup.

The search field has a separate problem. A scan or an onStartup with SearchForField sets searchString to the code or the author. But searchFieldOnActiveChange(false) probably restores an earlier typed query or clears the field. Leaving the bar should keep whatever query the current results are for.

To pin down the first bug, I'll override two Koin bindings with loadKoinModules. The "IO" dispatcher becomes Dispatchers.Unconfined, so the page lands in the view model as soon as it is released. The SearchRepository is wrapped to delegate to the real one, set a fetched flag, and then wait on a CompletableDeferred before returning from loadMoreResults. The test searches "e", loads more, and waits for fetched. It then searches "austen" and records the titles, expecting 3. It then completes the deferred and idles. Finally it asserts the titles are unchanged.

The existing scan test gets an extra check: after the barcode result shows, activating and deactivating the search bar leaves searchString at "000001011012". ItemDetailsViewModelTest gets the matching check for "Melville, Herman". Other tests in this change cover the home fragment's binding on the back stack, the map opened before libraries arrive, and a copy's pickup sheet before sign-in. The view-model fixes they need still deserve a look.